In the contact list, a long press that opens a dialog also fires the normal tap, so the profile opens behind the dialog. And when a pull-to-refresh fails because the server is busy or the connection is down, the refresh spinner never stops.

The item long-click listener in ContactActivity always returns false, so Android also delivers the ordinary click and the profile view opens. Returning true unconditionally would also swallow the tap in the recent list. I don't think the long press opens a dialog there, but I should confirm that. Returning CURRENT_VISIBLE != RECENT_VISIBLE consumes the event exactly where showAlert runs. A test should long-press an item in each list and check whether the profile opens.

In the async result handling, the "-1" (server busy) and "-2" (no internet) branches dismiss pleaseWaitDialog and show a toast. They never call contactlistView.onRefreshComplete(), so a failed pull-to-refresh leaves the header spinning. I'll call it in both branches only when ProcessName is PROCESS_REFRESH_CONTACT, since other processes didn't start a pull. A test should force each error code during a refresh and check that the header resets.